The account tests open the password and phone-change screens by calling each URL handler directly. They never go through the path a real link takes: AppRedirector asks its ordered set of URL handlers before its own routing. A broken registration or ordering there would not be caught. The tests should open these screens the way the app does, and should also confirm that an unrelated account link is not taken by that path and starts no activity.

Right now openByUrl in ModifyPasswordActivityTest constructs a ModifyPasswordUrlHandler and asserts its canUse returns true. Then it reads the started intent off the page's shadow. AccountSecurityTest does the same with ModifyPhoneUrlHandler in openPhoneChange. So the tests check each handler on its own, but not whether it is actually reached when AppRedirector asks the handler list it consults before its own routing. That list now lives in a singleton InterceptorChain. Its isBlockedWithParams walks the checkers in order (password, phone, distribution, discover, URL intent) and returns true at the first that takes the link. Calling the chain with null belongPage, belongSeat and seatNum matches what these tests need and exercises registration and ordering too. I'm keeping the direct handler calls in the negative test because they still pin down that the password handler rejects the phone URL and the phone handler rejects its own query-string variant.

The new negative case is the edge case that matters. A link like "app://account/other" must fall through every checker, including the broad UrlIntentHandler and DistributionUriHandler, and return false. The existing assertNull on the next started activity then confirms nothing launched. In AccountSecurityTest the ModifyPhoneUrlHandler import goes away because it is no longer referenced there. The class comment in the password test becomes plural, since the screen is now reached through the chain of handlers.